When a player uses one of these Gu items with its feeding herb in the offhand, eating the last herb also fires the ability in the same call. That happens because the offhand is empty again by the time the cast condition is read. Each use should do one thing only: either feed and repair, or cast. This matters most when the last herb runs out. The behaviour should be the same for every Gu that uses this feed-or-cast pattern.

Right now the procedure first checks whether the offhand holds a JIEKONGHUA and, if so, shrinks it and repairs the item. Then it runs a separate, independent `if` that reads the offhand again. If the shrink used up the last flower, the slot is now empty, the "not holding JIEKONGHUA" test passes, and the zhenyuan-cost branch runs in the same call. The comment above that test even calls this out. That is a double action from one use. The fix is to make the cast check the `else` of the repair block, so the decision rests on what was in hand when the call began. I prefer that to snapshotting the offhand item into a local and testing it twice. The `else` states the intent directly and matches the structure of the preceding `if`. I still need to confirm that the closing brace just before it really belongs to the repair `if`, and not to something nested inside it.

The same pattern shows up in many other Gu procedures, such as Qijiegu, Chikonggu, Sutaigu2 and Yinlingudang. They all need the same `else` and an updated comment, so the behaviour stays consistent. The cost formula and its zhuanshu-0 edge case, where the cost comes out as 0, do not change. A test should hold exactly one JIEKONGHUA and assert that one call repairs but spends no zhenyuan. A second call, with the offhand now empty, should then cast.